The video comment dialog calls shared helpers whose names no longer fit what they do, or that are being retired. Like, collect and reply counts come back from the server as strings and are turned into integers through a helper named after colour parsing. The sheet's top corner radius and the like and collect requests also go through older helpers. This dialog should use the current helpers for integer parsing, dp conversion and requests with a loading state. User-visible behaviour must stay the same: counts never drop below zero, and buttons are disabled while their request runs.

Right now the dialog turns server count strings into numbers with `parseColor`. It does this in the like handler for `nice_number`, in the collect handler for `collect_number`, and in the reply deletion path for `reply_number`. The comments already say what the arithmetic should do. The collect count moves one step toward the new state and never goes below zero, so "0" stays "0". The reply count is decremented with `max(0, … - 1)`. Nothing in that logic depends on colours. The name is simply wrong, and anyone reading it would wonder whether a hex string is involved.

The shared library now has an integer parser with an honest name. Other screens, such as the evaluate list, are moving to it too, so I am switching this dialog to `toIntOrZero`. I am not adding a local parsing helper or calling `toInt()` inline. The library call keeps the "bad or empty input gives 0" behaviour in one place, and the clamping here relies on that. A plain `toInt()` would throw on an empty string from the server.

The corner radius is the second item. `dp2px(16F)` currently feeds `cornerRadii` directly. The library's `dpToPx` is what the rest of the code is settling on, and the personal screen calls it as `dpToPx(2f).toFloat()`. That suggests it returns an integer, so I add `.toFloat()` before putting the value into the `floatArrayOf`. Rounding to whole pixels makes no visible difference to a 16dp radius.

The requests are the third item. Like and collect currently call `HttpUtils.requestBaseListsWithCallbacks` with named `beforeCallback` and `finallyCallback` arguments, which disable and re-enable the tapped view. I am moving both to `HttpUtils.requestWithLoading` and passing the callbacks by position: success, failure, before, finally. Positional lambdas are easy to swap by mistake. I need to confirm the parameter order of `requestWithLoading` against its declaration before relying on it. If before and finally were swapped, the button would stay disabled after a request. I also need to check that the finally callback runs on both success and failure paths, as it does today.

One thing still needs a look. In the like handler, the parse result is nullable through the `?.` chain, and `.toString()` is applied to that nullable value. If the response has no `data`, `nice_number` would become the text "null". Switching parsers does not change that path. It is worth fixing separately rather than hiding inside this rename. Other callers of `parseColor` and `dp2px` across the project probably need the same treatment. The evaluate list and the personal screen are already part of this sweep, and the import list here drops `parseColor` and adds `dpToPx` and `toIntOrZero` to match.

For tests, I want to pin down several behaviours. `toIntOrZero` should give 0 for an empty string, a non-numeric string and null-like input, and the real value for digits. The collect toggle should go from "0" to "1" on add and stay at "0" on remove from "0". Reply deletion should turn "1" into "0" and leave "0" as "0". On the UI side, a test should check that the like and collect buttons are disabled while the request is in flight and enabled again after both a successful and a failed response. That last check is what catches a wrong argument order.